The salary details mapper does not compile. Its salary-period and salary-type mapping functions return types written as `model.SalaryPeriod` and `model.SalaryType`, and those names do not resolve. I want both functions to compile and return the real model enums. Each API value should still map to the model constant of the same name, and the exhaustive `when` should keep catching unmapped values at compile time.

Today `mapSalaryPeriod` and `mapSalaryType` each switch exhaustively over an API enum and return a constant written with a `model.` prefix. There is probably no `model` package or import that this prefix can refer to, so both signatures and every branch fail to resolve. Nearby code has similar problems: other classes call unclear short method names like `c` and `e` where `registerReceiver` and `unregisterReceiver` are meant, and an offer mapper passes a parameter name that needs to become `salaryDetailsModel`. So the fix here is to point at the types that really exist, not to change any behaviour. For salary type, the parameter uses the simple name `SalaryType` for the API enum. The model enum has the same simple name, so I write the return type and its constants fully qualified as `app.listing2.SalaryType`. That avoids an import alias and keeps both enums readable side by side.

For salary period I use the simple name `SalaryPeriod` for both the input and the output. I still need to check which enum that name resolves to. If the API and model periods really are one type, the `when` becomes an identity mapping. In that case the doc comment about a new API period failing to compile until it is mapped may no longer hold as written. The fix only changes the `SalaryDetailsMapper` file. The callers, such as `OfferMapper`, should need no change beyond their own fixes. A test should check every constant, HOURLY through YEARLY and EXACT and PREDICTED, and confirm that each one maps to the model constant of the same name.